The schematic shape identifiers on Shape use short uppercase names like RESISTOR, INDUCTOR, CAPACITOR and GROUND. These names don't say orientation or role, and INDUCTOR_MIRRORED is unclear. We want descriptive names used consistently by every circuit's schematic layout, so drawings stay readable and maintainable.

SecondStageFilter's createElements builds its schematic from CompositeShape entries, each given a position and a Shape constant, and all but the ground also a label and label/value offsets. It currently refers to Shape.RESISTOR, Shape.INDUCTOR, Shape.CAPACITOR and Shape.GROUND. Since the Shape constants are being renamed to descriptive names (resistorHorizontal, inductorHorizontal, capacitorHorizontal, ground), this file no longer compiles until its references follow. The same rename hits every schematic builder: BoostConverter2, which also needs icBlock and diode, the SEPIC-style layout that also needs nMosfet, diode and inductorSecondary, HighpassLcCircuit, and probably others I still need to find by grepping for the old names.

I'm only replacing identifiers. Coordinates, labels and offsets stay exactly as they are, so the drawing should be unchanged. I considered keeping the old names as aliases, but a clean rename avoids two spellings drifting apart. A check should confirm that no old constant names remain and that each schematic still renders the same shapes at the same positions.